The layout code in CompanyLicenseSectionKt applies the measure policy, the resolved composition locals and the modifier to each new UI node through a helper imported as zu5, called as zu5.c. That name says nothing about what the call does, so anyone reading or reviewing these composables has to look elsewhere to learn it. We want these node-property writes to go through Compose's own runtime updater, under a name readers already know. This should match the sibling screens, and the UI must behave the same as before.

In both layout blocks of this file, the code emits a node with either createNode or useNode. It then makes three calls to zu5.c: one for ComposeUiNode.Companion.getSetMeasurePolicy() with measurePolicy, one for getSetResolvedCompositionLocals() with localMap, and one for getSetModifier() with materializedModifier. Between the second and third calls it checks getInserting() and compares rememberedValue() with keyHash, and writes the composite key hash through en0.p only when that check passes. The arguments have exactly the shape of androidx.compose.runtime.Updater.set, which takes the composer, a setter and a value. zu5 is probably a thin wrapper over it. I should confirm that before swapping, because Updater.set skips the write when the value is unchanged, and zu5.c has to have the same semantics for the UI to stay identical.

The fix is to import Updater in place of zu5 and rewrite the six calls, three in each block. The other screens being moved the same way, including the ones that used NodeUpdater.set, follow this exact pattern, so the codebase ends up with one spelling. I could also rename en0.p to something meaningful, as GoogleAccountLinkPanelKt does with ComposeLayoutHelper. That is a separate step, though. Leaving en0.p and the key-hash condition alone keeps this change a pure substitution.

Once this file is done, I need to check that nothing else here still uses zu5, and that the other files in the sweep have all moved over before zu5 is deleted. Order matters: the measure policy, then the locals, then the key hash, then the modifier, and the existing sequence already matches. A test should render both sections, check that layout and the modifier are applied, and check that recomposing with the same inputs does not reapply unchanged properties.